The HTTP cache helper logs through an unclearly named class, `d`, and an unclearly named method, `c`, in the orhanobut logger package. This makes the cache lookups hard to read. It should log through the logger library's normal, readable `Logger` API at info level, and cache behaviour should stay as it is.

Both cache readers in HttpCacheUtil, `get` and `getIfFresh`, build a `FileCache` on the cache file and fetch the entry for the url. They then log the url and result with `d.c("HttpCacheUtil", ...)`. On any exception they print the stack trace and return null. The only problem is the logging call: the import and the method name `c` say nothing about the level. I'll import `com.orhanobut.logger.Logger` and call `Logger.i`, treating `c` as info.

The project's own `Logger` in `com.drarono.easy.log` is another option. Its `info` takes only a message under a default tag, so it would drop the "HttpCacheUtil" argument. I'd rather keep the orhanobut call with the same two arguments. The message text keeps its current wording. A null result still concatenates fine.

Other classes probably use the same `d` methods and still need a look. A check should pin down three things: the class compiles against the library, cache hits and misses return the same values, and an exception still yields null.